View lookups in the game and coupon screens are cluttered with explicit casts on every findViewById result, like (TextView) and (ImageView). They are redundant with typed view lookups, add noise, and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In GameAppointmentAdapter's GameViewHolder, most fields are assigned through findViewById with a leading cast to LinearLayout, ImageView or TextView. Yet otherName and appointment already call itemView.findViewById with no cast, so the holder mixes both styles. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I'll drop them so the declared field types drive the lookup. The doc comment currently says the casts require the layout to use these widget types. With no casts it should say the fields require it. The runtime contract doesn't change: a mismatched layout still fails with a ClassCastException when the field is assigned. Only where the check is written moves.

The same cleanup goes through CouponDetailFragment, GameRankFragment, GameListFragment, MyGameFragment and NewGameFragment, including the inner TabViewHolder, so the style is consistent. I'll leave casts in place where there is no typed target to infer from, such as the inline setText call on txt_toolbar_title. A test only has to confirm that each screen still inflates and binds its views. A compile pass plus a smoke run of each fragment and the adapter is enough.